In the attendance calendar, paging quickly between months can leave the calendar showing records for the wrong month. A slow response for a month the user has already left can arrive late and overwrite the display. When a month is reloaded by hand, the cached neighbouring month can also be stale or missing. The calendar should always show the records for the month currently on screen, with its neighbours correct.

Today `loadRecords(offset)` sends a request and `handleResponse` applies whatever comes back. With offset 0 it redraws the calendar and the next arrow. It never checks whether `currentYear`/`currentMonth` have changed since the request went out. So if the user taps forward or back again while a load is in flight, the older response lands on the new month. In the manual-load branches, only the current month is fetched. When moving forward with no `nextMonthList`, the old `previousMonthList` is kept even though it now belongs to the wrong neighbour. The backward case has the same problem with `nextMonthList`.

My fix is to capture the year and month in final locals when `loadRecords` starts. In `handleResponse`, after the success check, I drop the response if either value differs from the current state. This is simpler than cancelling calls, and it covers the ±1 prefetches too, since they are tied to the month that was current when the request was made. In each manual branch I also clear the stale opposite-side list and fetch that neighbour again, so the arrows find fresh data. One thing to note: `dismissLoading()` still runs before the check, so a stale reply can hide a loading message meant for a newer request. A test should page twice quickly with delayed responses and assert the grid matches the final month, and that both neighbour lists are refilled after a manual load.